In the drop-down combo, a user's choice does not always run the selection treatment. If the user opens the list and picks the element that is already shown, nothing happens. This includes picking the first element when nothing is selected yet, because the closed list displays the first element in that case. The user believes they made a choice, but the application never reacts. Every choice the user makes in the open list should run the selection treatment, even a repeated one. Selections set by the program, at creation or on refresh, must still not run it.

Today creerCompPrincipal builds a plain Spinner in MODE_DROPDOWN and keeps a field, m_nPositionVue, holding the position the list displays. Both creation and rafraichir set it to Math.max(getSelection() - 1, 0). When there are elements, they place the list there with setSelection(position, false). An OnItemSelectedListener then treats a position as the user's choice only when it differs from m_nPositionVue. The comparison is there because the listener also reports positions the program gives the list.

That comparison is the cause of the bug. A user who re-picks the displayed element never gets past it. The listener probably is not even notified in that case, since the Spinner's selected position does not change. The worst case is an empty selection: the list still shows element 0, so m_nPositionVue is 0 and choosing the first element is silently ignored. The listener cannot tell a user pick from a programmatic placement. Guessing by position is the wrong tool for the job.

I want to catch the user's gesture itself. When an item is clicked in the open drop-down, the Spinner records it through setSelection(int). The program places the list through setSelection(int, boolean), which probably does not go through the one-argument overload. I still need to confirm that in the framework's Spinner and AbsSpinner. So I will subclass Spinner as a private inner class, ListeDeroulante, and override setSelection(int). It calls super, then selectionnerParUtilisateur(position + 1), and it fires even when the position is unchanged. That removes the listener, the m_nPositionVue field and the AdapterView import. Creation and rafraichir now share a small helper, placer, which keeps the existing rule: place on the selected element, or on the first when none is selected, and only if getNbElement() is above zero. The context parameter no longer needs to be final, since no anonymous class captures it.

The approach depends on nothing else calling setSelection(int) behind my back. It still needs a look whether the Spinner constructor, state restoration, or some adapter-change path invokes the one-argument form. Any of these would run the treatment without a user action. Because ListeDeroulante is an inner class, a call during the super constructor would reach selectionnerParUtilisateur before the combo is ready. I also need to check the rest of the project for code that calls setSelection(int) on the combo's view expecting it to be silent. Such code must switch to the two-argument form.

The cast in rafraichir changes from Spinner to ListeDeroulante, so getCompPrincipal must always return the view built here. I expect it does, since creerCompPrincipal is the only place the view is created. The drop-down styling in the adapter does not change. The class comment should say plainly that only the user's choice runs the selection treatment.

A Robolectric test should pin down four cases. With no element selected, choosing the first element in the open list runs the selection treatment and gives a selection of 1. Re-choosing the already selected element runs it again. Picking a different element still runs it exactly once. Creating the window and refreshing the combo run it zero times, even after elements are added or the selection is changed by the program. The existing startup test reads the combo through its window field, using getOccurrence and getInt. It can serve as a base for checking which element is marked as selected.